The Commandment skills (Faith, Love, Reticence, Purity, Selflessness) check and set their active ability's cooldown with a bare slot number 0. Nothing ties these uses together, so it is easy to drift to a different slot. They should all refer to one named slot, with the same behaviour.

Today Faith's onPressed checks instance.onCoolDown(0) before calling FaithDomain.beginUnwavering. After the cast it calls setCoolDown(unwaveringCooldown, 0). Love, Reticence and Purity repeat the same pattern, and Selflessness reads onCoolDown(0) and getCoolDown(0) for its status message. The check and the set only agree because each file types the same literal. I want a single constant, MODE_ACTIVE, probably defined on CommandmentSkill so every subclass shares it. The more local option is a private constant in each class, but that keeps the duplication this is meant to remove.

MODE_ACTIVE has to equal 0, or saved cooldowns and the comments that say "slot 0" stop being true. I will leave the 0 passed to EnergyHelper.isOutOfEnergy alone, since it is unclear whether that argument means the same thing. A test should confirm that a press sets a cooldown on the same slot the next press checks, so a second press inside the cooldown does nothing.